When a window waits on a background process such as an HTTP request, its waiting spinner stays up after the answer arrives, because the activity has no way to hear that the process is done. The spinner should go away once the process has finished and its answer has been handed on.

UMActivity already implements IUMContextAccessor, IBinderGroup and IPageFinish, and it has DismissSpinner. Nothing from the outside can tell the window that a process it waited for is over. Of the new request pieces (UMHttpRequest, UMHttpHeader, HttpCallback), only HttpCallback carries the answer text, and none carries a "done" signal for the window. I am adding a small interface, SycnProcessFinesh, with one method. UMActivity implements it, and the method just calls DismissSpinner. The interface's name is misspelled, and other code will refer to that name, so I keep it as it is.

The other option is to give callers a reference to the activity so they call DismissSpinner directly. A narrow interface ties the network code less tightly to UMActivity. Whoever finishes the request probably needs wiring to call sycnProcessFinesh after it hands on the result, and I still need to check that. DismissSpinner likely has to run on the UI thread, so a callback from a worker thread needs a look. A test should show that calling sycnProcessFinesh dismisses a spinner that is showing, and does no harm when no spinner is up.